The ad config model now uses the server's own key names, but the app-open ad manager still reads the old field names. It probably no longer builds, and it cannot see the app-open sequence or the fallback after a Google failure. It needs to read the same keys as the rest of the app.

The app-open manager checks `AdManager.config.appOpenPriority` to decide whether there is anything to show. When that is null, or there is no config, it calls `showPendingIntent()` so navigation goes on. On a failed load with priority "g", it retries once with `appOpenFallbackPriority` if that value contains "gs". The config class in `app.models` has neither field. The matching keys there are `app_open` and `appOpenFailG`. `AdManager` already splits `app_open` to rotate networks, and `AppOpenAdLoader` already falls back on `appOpenFailG`. I am renaming the two reads rather than adding alias fields to the model, so there is a single source of truth.

`appOpenFailG` defaults to "0", so when the server sends no fallback, the `contains("gs")` check fails and the "g" fallback branch is skipped. `app_open` has no default, so a missing key still takes the early `showPendingIntent()` path. The retry still passes `false`, so each failure falls back at most once. Other callers of the old names across the project still need a look.

Tests should pin down three cases: a null `app_open` continues navigation at once, a "g" failure with `appOpenFailG` containing "gs" loads that value exactly once, and the default "0" skips the "g" fallback branch.